Several view holders and custom views still cast the result of findViewById by hand, for example to TextView, LinearLayout or StarBar. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In the PromotionVH constructor, tvTitle and tvContent are cast to TextView, starBar to StarBar and imageContainer to LinearLayout. btnCopyTxt and btnSavePic right below them are already assigned without a cast, so the holder is inconsistent. findViewById returns a generic type inferred from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime, because the implicit cast to the field type still happens. A view of the wrong type would still fail at assignment, and a missing id still yields null.

I am not adding a view binding or data binding layer here. That would be a larger structural change. Keeping the lookups as they are and only removing the casts keeps the edit mechanical. The same cleanup applies to the other holders and views with this pattern, such as NotifyAdapter, StepView, StaffListAdapter, EnFloatingView and ProtocolDialog. No new test is needed beyond confirming that the build compiles and the promotion list still binds its title, content, star bar and images.